The EvlaFen and ticket-arena DI definition objects type their parameter argument as the unclear `melnotro.j50.a_2` instead of Koin's `ParametersHolder`. They should take `ParametersHolder`, so their signatures match what Koin definitions expect and readers can see what the argument is.

Right now `EvlaFenSessionDefinition` is a `(Scope, a_2) -> InspirationsSegmentUseCase`. It builds the use case from two `scope.get()` calls and never touches `parameters`. The odd `a_2` type imported from `melnotro.j50` hides that this argument is really the Koin parameter holder. The other definition objects have the same problem. That covers the ones in `fortuna.feature.evlaFen.di`, and the `Function2`-based ones in `fortuna.feature.ticketArena.di` such as `TopBetsUseCaseDefinition` and `EvlaFenLinkApiDefinition`.

My fix is to import `org.koin.core.parameter.ParametersHolder` and use it in both the function-type supertype and the `invoke` signature. I'm not adding an alias, and I'm not keeping `a_2` as a second type, because every definition should have the shape Koin's definition lambdas use. The body stays as it is, since the parameters are unused. Every sibling definition has to change the same way. Any remaining references to `melnotro.j50.a_2` at module registration sites still need a check so the types line up. A test should resolve `InspirationsSegmentUseCase` from a Koin module that registers this definition, and confirm that the build succeeds and the instance resolves.